Building a template from an HTML page leaks streams: the page is opened once and again on fallback, and neither stream is ever closed. The shared parser can also be corrupted when several threads build at once. Pages should be closed after reading, and concurrent builds should be safe.

Right now HTMLTemplateBuilder.build opens url.openStream() and passes it straight into a StreamSource for the m_html2html transform. When that throws a TransformerException, it opens the URL a second time and hands that stream to m_builder.parse, only to surface a parser error before rethrowing the original one. Nothing closes either stream, so every build leaks a handle, and a failing build leaks two. I'll wrap each open in its own try-with-resources. The fallback stream is separate because the first one must already be closed before the retry, and the URL still has to be readable twice.

m_builder is one DocumentBuilder shared by every call, and DocumentBuilder is not thread-safe. I'll make build synchronized instead of creating a builder per call. That keeps the existing field, and one lock is enough here. The template factory's .xsl branch and the URI resolver's properties load leak streams the same way, so I'll close those with try-with-resources too.

A test should check that both streams get closed on the failure path and that the original TransformerException is still the one rethrown when parse succeeds.